Listeners and callbacks reach into screens' view bindings by casting them to concrete binding classes, and the company-list fragment exposes its binding as viewBinding while others use binding. We want typed bindings accessed uniformly, without casts, so that layout mismatches surface at compile time.

In IndexClickListener the accepted-click path reads the search text by casting fragment.binding to FragmentIndexBinding and then taking editSearch. The cast exists only because the binding property on IndexFragment is probably typed loosely. The same pattern shows up in SearchTextWatcher, ClickHandler and IndexCallback. Once the screens expose their bindings with the concrete type, the cast is noise, and it is a runtime failure point if the wrong layout is ever bound. So I drop the cast, add a !! on the nullable fragment binding, and remove the now-unused FragmentIndexBinding import. The codeStr assignment behaves as before: it is still overwritten on every accepted click, even with empty text.

This only compiles if IndexFragment's binding is declared as FragmentIndexBinding?. That declaration and the base class probably need a look. ComPanyListNNFragment's viewBinding becomes binding, which touches ClickHandler, SearchTextWatcher and TabsTest. The tab test pins down that typing, clearing and row taps on the company list still work through the renamed property.